The stock-out detail screen crashes when it is opened without the "StockOutDetail" extra. It should close quietly instead. Separately, the quantity fields that format numbers with thousands separators as you type misbehave: the guard against re-formatting their own output does not work reliably. Each field should format its input once and then stop.

In onCreate the activity casts getSerializableExtra("StockOutDetail") and at once calls getStockOutPickBatchStructList().get(0) on it. A missing extra gives a null model and a NullPointerException. The simplest fix is to finish() and return when model is null, before anything touches it. The empty-list case for get(0) is a separate risk that this fix does not cover; it probably needs a look too.

The FormatNumTextWatch afterTextChanged compares currentStr against temp so it can ignore the re-entrant call its own setText triggers. But temp is the activity's outer field, and this watcher never assigns it, so the guard probably never fires as intended. The field is also shared with the other watcher instances. I'll give each watcher its own temp and set it to currentStr right after the equality check, before formatting, and keep the outer field in place. A test should type into one field and check that formatting runs once. It should also check that the fields stay independent.